Product links built from a catalog item's SKU break when the SKU holds characters that mean something in a query string, such as spaces, ampersands or plus signs. The wanted outcome is that the buy, express-checkout and save links carry the exact SKU, so the correct item is acted on.

Right now linkParams is "wlcs_catalog_item_sku=" plus itemKey.getIdentifier(), with the raw identifier appended. A plain SKU like "P100" comes out fine. One with a space or "&" either splits the query or decodes to a different value on the receiving side. The same string feeds the buy, express-checkout and save links, so all three go wrong together. Nearby pages already run the category identifier through URLEncoder.encode, and that points to the fix: encode the SKU the same way. I apply this to every page that builds a wlcs_catalog_item_sku parameter, including cart and search-result rows, so no link is left with a raw SKU.

A null itemKey still throws before any table markup is written, same as before. Plain SKUs come out unchanged. A test should check that "P100" still gives "wlcs_catalog_item_sku=P100". It should also check that a SKU with a space and an ampersand comes out encoded, with the space as '+', and decodes back to the original on the action side.